The phone's simulated audio is set up twice. One copy sits in the launcher code, the other in the audio tests. The paced microphone, the AAC encoder and decoder with realistic buffer sizes, and the speaker listener are duplicated almost line for line, and they can drift apart. The tests are meant to run with the same audio the launcher uses, as their own comment says. There should be one definition of that phone audio. Each caller should be able to choose what happens to played sound and learn the recorded block size it needs for its frame arithmetic.

Today the launcher's startup code wires up the phone's audio inline. It sets a `ShadowAudioRecord` source that fills the buffer with a byte ramp and sleeps `size / 176` milliseconds to pace like a real 44.1 kHz stereo 16-bit microphone. It asks `AudioRecord.getMinBufferSize` for the recorded block size. It registers an `audio/mp4a-latm` encoder that turns each block into a frame of 1/32 of its size, under `1000 - 24` bytes, and a matching decoder that emits 4096 bytes per frame. It then adds an `AudioTrack` listener that counts the bytes played into `m_played`. `AudioTest` repeats the same source, the same min-buffer query and the same codec configs under its own constant names, and adds a listener that collects each played array. It also needs `pcm / 32` as its frame size.

The need is plain duplication. `AudioTest`'s comment already claims its AudioRecord "is the start's", but nothing enforces that. Change the pacing or the codec shapes in one place and the test quietly checks something the launcher doesn't do.

I'll move the whole setup into a static helper on `Start`, `phoneAudio`, package-visible so the test in the same package can call it. The only thing that truly differs between the callers is the speaker, so the helper takes a `ShadowAudioTrack.OnAudioDataWrittenListener`. The launcher passes its byte counter, the test passes its collector. Rather than have the test recompute the min buffer size, the helper returns `pcm`, and the test derives `m_frame` from that. That keeps the 1/32 relationship tied to the one value the encoder was configured with. I considered leaving the setup in a test utility and having the launcher reach into it. But the launcher is the thing being modelled, so the definition belongs there and the test follows it. The echo-cancelling and noise-suppression effects stay in `AudioTest`, because only the test installs them.

Edge cases: `AudioTest` used `HEADER` and `PCM_OUT` where `Start` writes `1000 - 24` and `4096`. Those constants probably equal those literals, but I should check before relying on the shared helper. If they don't, the test's assertions on frame and output sizes would shift. The listener is added on each call and codecs are added per run, so repeated setup in tests behaves as it did before. Reset between tests presumably still comes from Robolectric.

Elsewhere, `AudioTest` drops its now-unused imports (`AudioFormat`, `ShadowAudioRecord`, `ShadowAudioTrack`). In the same sweep, the several private `waitFor` copies across the tests collapse onto `LoginTest.waitFor`, which gets the longer loop and the trailing settle. `SettingsTest`'s callers then need `throws InterruptedException`. The audio tests as they stand should pin the result down: played data arrives in 4096-byte chunks, and frames sent match `m_frame`, now computed from the helper's return value.